The cashback moto presenter factory is still written against the old moto presenter and view types from the motopresenter and motoview packages. The rest of the moto green wiring has moved to the shared navigator type and renamed module methods, and the cashback presenter now lives in the moto cashback package. As it stands, this factory no longer lines up with MotoGreenModule or its sibling factories, so the dependency graph cannot be built. It should supply the current cashback presenter, take the same navigator that the other moto factories use, and keep its null check.

Right now CashbackMotoPresenterFactory implements Factory<MotoGreenPresenter>. It holds a Provider<MotoGreenView> and a Provider<CompositeAnalyticsTracker>. Its static provideCashbackPresenter calls module.provideMotoGreenPresenter(view, tracker) and wraps the result in Preconditions.checkNotNullFromProvides. The sibling CashbackMotoPresenterProvider, which feeds the first argument, now produces a MotoGreenNavigator by calling module.createNavigator(). The motorbike factory takes the same navigator type too, and the subcomponent factory produces it. So this factory's input type no longer matches what the graph offers, and the method it calls is probably gone from the module.

I plan a straight type retarget. The factory will produce insurance.moto.cashback.CashbackMotoPresenter from a Provider<MotoGreenNavigator>, and it will call module.createPresenter(navigator, tracker). I can't just keep one generic "presenter" method name here. DependencyProviderFactory now calls module.providePresenter with the same (MotoGreenNavigator, CompositeAnalyticsTracker) parameter list but returns MotorbikeInsurancePresenter. Java cannot overload on return type alone, so the cashback and motorbike presenters need separately named module methods. I still need to confirm that MotoGreenModule declares createPresenter with exactly that signature and return type. I also need to check anywhere that constructs this factory by hand or injects the old presenter type, because the field and parameter names stay as they are and won't flag those places.

The order inside get stays the same: the navigator provider is pulled first, then the analytics provider, as the class comment says. A test should pin down three things. First, get hands both values to createPresenter and returns that exact instance. Second, providers are read in that order. Third, a null from createPresenter makes checkNotNullFromProvides throw NullPointerException instead of returning null.